Several test classes each carry their own copy of the code that writes a tbl_settings row, and some also copy the code that reads query rows. The copies drift apart, for example in whether the database helper is closed. The tests should share one way to seed and read settings.

In this radio rules test, the settings helper opens a DatabaseHelper in try-with-resources. It loops over name/value pairs and updates tbl_settings by settingname for each one. GamesRulesTest, ScoringScreen and RadioJobsTest have near-identical setting or update helpers. One of them never closes its helper, and another writes through radio.dbHelper. MatchFragmentTest and ScoringScreen each keep their own rows query reader. Screens.startServer also has its own inline copy for server_address. I am moving setting(name, value), setting(name) and rows(sql, args) into Screens as public statics, since every test already depends on that class. startServer will call the shared setter.

I keep the varargs settings wrapper here because its calls read well as pairs. It just delegates each pair to Screens.setting, and the ContentValues import goes away. Pairs are still read two at a time, so an odd-length argument list fails on the missing value as before. RadioJobsTest now writes through a fresh helper rather than the activity's own, so I need to check it still sees the values after resume. Existing assertions on the seeded settings will confirm the behaviour is unchanged.